The login test opens the login screen from a hand-built explicit intent. A real user reaches it from its own launcher icon. So the test never checks that the manifest gives the login screen a launcher entry, and that entry could disappear without any test failing. The test should open the screen the way a launcher does and fail if that entry is missing.

Right now openLogin builds an Intent aimed at LoginActivity from RuntimeEnvironment's application and hands it to StandIn.open. That intent resolves whether or not the manifest lists LoginActivity under MAIN/LAUNCHER, so the comment "as the system opens it" claims more than the code does. The existing StandIn.launcherIntent() can't help here. It goes through getLaunchIntentForPackage, which returns one activity for the whole package, presumably the splash, and never the login screen.

So launcherIntent is being changed to take the activity class. It queries MAIN/LAUNCHER activities for the package, picks the one whose name matches, and throws an AssertionError naming the class when there is none. openLogin then calls launcherIntent(LoginActivity.class), and the Intent and RuntimeEnvironment imports go away. The other callers must change too: launch() and PushTest's tap intent now ask for StartupActivity.class explicitly. The login tests themselves should still pass as before. If the login launcher entry is missing, they should fail with the no-launcher-entry message rather than opening the screen anyway.